The string-reversal helpers in ArrayMathHelper, including reverseB through reverseE and reverseG, each build the reversed string twice and throw one copy away. That doubles the allocation and work on every call and makes readers wonder whether the second copy matters. The methods should do the reversal once, returning exactly what they return now, with the same null and surrogate-pair behaviour.

Right now every reverse method in ArrayMathHelper builds `before` with `new StringBuilder(value).reverse().toString()`. It then builds `after` with the identical expression and never reads it, and returns `before`. Nothing depends on `after`, so the second StringBuilder and String are pure waste. It is a leftover local that probably also shows up as an unused-variable warning. The same duplicated pattern appears in sibling utility classes (NumberUtils2, MathStringHelper, ArrayStringHelper and others), so I'm cleaning them together. In ArrayStatsUtil the unused copy is a local `r` and the return expression stays.

The fix is to delete the `after` line and keep `before` as the return value. I considered returning the expression directly, but I'm keeping `before` so the diff stays small and the existing comments still read correctly. Behaviour is unchanged. A null value still throws NullPointerException, now from the single StringBuilder construction rather than the first of two. Surrogate pairs stay in order because StringBuilder.reverse still does the work. Tests should pin down that the output is identical for an empty string, ASCII text, and a string with supplementary characters, and that null still throws NullPointerException.